The scanner screen shows the camera, but a successfully read QR code does nothing: no result goes back to the caller. When a code is read, the scanned text should be returned to the calling screen as the wallet address, so users can scan addresses instead of typing them.

ScannerActivity implements QRCodeReaderView's read callback, but no onQRCodeRead handler acts on a scan, so a decoded code never reaches the caller. The existing finishDoNothing already builds its result with ExtrasBuilder.build over prefs45, setting "goingToOtherActivity" to "1" and putting a "message" extra. I follow that same shape: message "success", plus a "wallet_address" extra carrying the raw text. I reuse result code 3099 because, as I understand it, callers already branch on it and then read the message, so no new code is needed. I still need to check that every caller reads "wallet_address" when the message is "success".

The decoder can fire several times in a row on one code. So I turn decoding off with setQRDecodingEnabled(false) before building the result. That gives exactly one setResult and one finish per scan. I pass the text through unchanged and leave any address checks to the caller. A test should check three things: a read returns 3099 with message "success" and the exact text, decoding is disabled, and a second read produces no second result.